Nothing in the conversation tests covers what happens when a signed-in user has no gems left and tries to send a message in a group. The app is meant to show the lock overlay and keep the message from reaching the group. We want a test that pins this down, so a regression in that gate is caught instead of silently letting messages through or hiding the lock.

The existing tests in ImJobsTest drive a real ConversationActivity through Robolectric against the in-process Backend. They cover messages arriving in a group, for example one delivered through ImRoutes.deliver and then awaited in rc_message_list, but none of them exercises the gem-based lock on sending. I want a test that mirrors how a user hits the lock. It signs in 10001, sets that user's gems to 0 in the store, joins group 20001 through ImRoutes.joinGroup, and opens the conversation with the targetId and ConversationType extras. It then types into edit_btn and clicks input_panel_send_btn, going through the real UI rather than calling a send routine directly.

The test checks two things. First, it waits with Backend.waitFor until layoutLock becomes VISIBLE, since the lock may appear asynchronously. Second, it uses messagesInGroup to assert that the typed text never reached the group, which needs an assertTrue import. Checking only the overlay would miss a send that goes through anyway. Because the store is shared across tests, the test sets gems back to 120 at the end, which is probably the seeded value, so later tests are not left with a locked user.